The helper that rounds the current time up to the next 15-minute mark returns a time in the past whenever the minute is already a multiple of 15, e.g. at 10:15:40 it gives 10:15:00. A default time picked this way should never be earlier than now, so this case should move on to the next slot (10:15 → 10:30).

getNearest15MinutesDateByCurrentDate clears seconds and milliseconds, then adds (15 - minute % 15) % 15 minutes. When the minute is 0, 15, 30 or 45, the outer modulo makes that zero, so the result is the current minute with its seconds dropped. That is earlier than the real time unless the clock sits at exactly :00.000. Any caller that uses this as a default start time, probably for a rental order, can then get a time that is already past.

I'll drop the outer modulo and always add 15 - minute % 15. That is at least one minute, so the result is always later than now and stays on a quarter-hour boundary. Hour and day rollover (10:45 → 11:00, 23:50 → 00:00) are left to Calendar.add. I'm not keeping "equal to now" for an exact :00.000 hit; that case is rare and would still expire at once. The Javadoc should state the new 10:15 → 10:30 behaviour. A test should fix the clock at an exact quarter, at a non-quarter minute, and at 23:50.